When the next closing range starts earlier in the weekly cycle than the current time, the duration to its start comes out negative. The extend step then jumps over closed hours instead of giving a normal 15-minute step. The duration should count forward across the week boundary, so users get ordinary steps until closing hours are actually near.

In ExtendStepCalculator, durationToStart is whatever calculateDurationToDestinationTimePoint returns for currentTimePoint and closestNextClosingRange.start. When the next closing start falls in the following week, for example the current time is late in the week and closing begins early next week, that duration is probably negative. The existing comment says negative durations are allowed to fall through to the jump, because they fail the `toMinutes() >= STANDARD_15_MINUTES_STEP` check. So a closing range that is days away is treated as imminent.

The fix is to normalize right after the calculation: if the duration is negative, add a full week, using DayOfWeek.values().size days. That keeps it in step with the enum instead of using a bare 7. I'm not changing the helper itself, because other callers may depend on its signed result, and that needs a look. The comment should then drop its mention of negative durations. Tests should cover a closing start earlier in the week than now, which must give a 15-minute NextStep, and a wrapped duration under 15 minutes, which must still jump.